The editor's bottom bar composable (BottomBarContent2) does not build. It refers to a mode enum, a fixed-height helper, an insets lookup and padding call, a row arrangement and alignment, a node-apply step and four per-action toggle buttons that the project does not have under those names. Until they resolve, the bar cannot be shown at all. I want it to compile against the project's own pieces and keep its behaviour: 36 dp tall when expanded, padded clear of the system bars when compact, and the same buttons in the same order for each mode.

Right now BottomBarContent2 picks its modifiers and buttons from a handful of names that don't resolve. The mode field and constructor parameter are typed ButtonStyle. The expanded branch calls StateFactory.requiredHeight(companionObject, 36.0F). The compact branch reads InsetsHolder.viewMap and then pads with Objects2.insetsPadding over RequestFactory.current(composer).insets. The row measure policy is built from Arrangements.horizontalDefault and NodeDefaults.verticalAlignment. NodeUpdater.applyPending runs between setting the composite key hash and setting the modifier. In the ordinal-0 branch, the pin, mute, move and label items go through BottomBarItems.pinToggle, muteToggle, moveToggle and labelToggle. The labelled items also call BottomBarItems.bottomBarItem, and the project has no such holder either.

The fix is to bind each of these to something the project really has, not to rewrite the composable. The mode becomes ItemState. Its ordinal() still drives the branch choice, so I need to confirm that ItemState's constant order matches what the branches expect. Ordinal 0 falls to the final else, 1 and 2 go to the nested branches, and anything else records an empty group. For the compact inset padding I'll use Compose's own WindowInsetsPaddingKt.windowInsetsPadding with ComposeCalls.systemBars(composer). That keeps the bar off the system bars without a bespoke helper. The viewMap local becomes InsetsAttachState.map. It looks like the same kind of view-keyed map, and reading it probably keeps the same side effect, though that still needs a look. The node-apply call becomes MiscUtilsKt.emitDefault. It belongs beside the other MiscUtilsKt.setIfChanged calls in the node setup sequence.

For the height and the labelled button, I'd rather add a small holder with two static functions than edit every call site. One function wraps requiredHeight with dp. The other, bottomBarItem, forwards to ComposeHelpers.RowWithText. That keeps the existing eleven-argument bottomBarItem call shape, trailing 0/96 and 6/112 included, untouched. RowWithText has no slot for the extra callback that the notifications button passes as notificationsTint, so that argument is accepted and ignored. For the four toggles, the project's ComposeHelpers.BottomBarTrashAction, BottomBarPinAction, BottomBarStarAction and BottomBarDoneAction take the same (boolean, Function0, Modifier, boolean, Composer, int) shape. The pairing of names is unclear, though. Pin goes to the Trash action, mute to Pin, move to Star, and label to Done. Before relying on it I'll check what each helper renders, so that the icon and label follow the show flag and callback passed in.

The row arrangement is the choice most likely to change how the bar looks. RowArrangements.end with SettingsSectionsParts.verticalAlignment will pack items to the end whenever they don't fill the width. With weighted items they do fill it, so that only matters for the compact fixed-width case. I'll check that this is the intended arrangement.

Edge cases: the expanded branch still opens and immediately closes group -2006174064 before applying the height, and the compact branch keeps group -2006173133 around the inset work. These keys should stay as they are so that switching between expanded and compact recomposes cleanly. The padding of 4, 0, 4, 4 versus 8 on every side is still chained after the width and height modifiers. Nothing else in the file depends on the replaced names, but any other callers constructing BottomBarContent2 must now pass an ItemState.

A test should check several things. The expanded bar measures 36 dp tall. The compact bar is inset by the system bars. An ordinal-0 bar with showPrimary and showSecondary both set emits pin, mute, move, notifications, label, archive and trash in that order, and the notifications icon name flips between "notifications_off" and "notifications" with notificationsOff. Clicking each button should invoke the callback it was given.